When the download list is fetched and parsed, any DTD or external entity the list document names gets loaded too, from local files or over the network. The parser should read only the list itself, still accept lists that carry a DOCTYPE, and fetch nothing else.

Right now the code opens the list URL and checks for `HTTP_OK`. It then builds a `DocumentBuilder` from `dbf` and calls `db.parse` on the response stream with no entity resolver. With the default resolver the parser follows every system identifier in the document, both the external DTD and any external entity references. So content the list points at gets pulled in and can land in the child nodes we walk under the document element.

The factory could be set up to refuse any DOCTYPE, but then a list that has one fails to parse at all. I'd rather keep those lists working. I'll set an `EntityResolver` on `db`, after `newDocumentBuilder` and before `parse`, that returns an `InputSource` over an empty `StringReader` for every public and system id. External entities then expand to nothing, and declarations placed inside the document itself are probably still handled as before. This needs imports for `StringReader`, `EntityResolver` and `InputSource`. A test should parse a list whose DOCTYPE and entity point at a file with known text. It should check that the parse succeeds, that the text never shows up among the parsed nodes, and that the resolver is asked for the id rather than the parser loading it.